The shared preferences file "com.jalrolix.reeng.app" is opened in several places, including ChatActivity, with a bare 0 as the mode argument. Readers must know or guess what 0 means. Every call should state the private mode by name, so intent is clear and stays consistent across the codebase.

In ChatActivity, getSharedPreferences("com.jalrolix.reeng.app", 0) appears in two places. One is onActivityResult, when preferences is still null. The other is right after the content view is set, before initViews. The literal 0 happens to be Context.MODE_PRIVATE, so behaviour is correct. The problem is readability: the number hides that intent. StrangerMusicManager even carries a comment explaining that 0 means MODE_PRIVATE, which is a sign the named constant belongs in the call itself. I swap the literal for Context.MODE_PRIVATE. I don't pull the file name into a constant here, so the change stays small.

Nothing changes at runtime. The same file is opened in the same mode, so the only check needed is that the build compiles. ChatActivity probably already imports Context, but I still need to confirm that. The same swap goes into TabHomeFragmentV2, ThreadDetailSettingFragmentV5 and StrangerMusicManager, with imports added where they are missing. StrangerMusicManager's now-redundant comment goes too.